The school video list adapter keeps its image-loading listener in a field called `memoryCache`. The field holds a fade-in listener, not a cache, so the name misleads anyone who reads or changes the row binding code. Rename it so it says what it holds, with no change in behaviour.

In `SchoolAdapter` the field typed as `ImageLoadingListener` is set to a new `FadeInImageListener`. It is passed to `imageLoader.displayImage` on every bind, next to `displayOptions`. The name `memoryCache` suggests it stores bitmaps, but it only animates images as they arrive. The field's comment already says each adapter has its own listener while the fade record is shared, so a reader meeting "memoryCache" at the call site is misled. I rename it `fadeInListener` and update its one use in the bind code. The field is private, so nothing outside the adapter refers to it. Its type, its initializer and the arguments to `displayImage` stay the same.

I am tidying names in related files at the same time. In `SchoolActivity` the `progressDialog` field is really the mobile-data warning dialog, and `mIntent` is just an intent. `MapActivity` has `mapItems2`, and `MapSearchActivity` has `lag`. Because this is a pure rename, there is no new behaviour to pin down beyond the build still compiling. A quick manual check that rows still fade their images in is enough.